The account profile test class labels its class comment and test comments with short codes: A6, A7, A9. These codes mean nothing to anyone reading the file without some outside list that maps them to features. The comments should say in words what they cover. That means the profile, its edit and the password change, and for each test what it checks. Then a reader can follow the tests on their own. Only the comments change. The tests themselves, their names and their behaviour stay exactly as they are.

The class-level KDoc of AccountProfileTest begins "A6, A7, A9 as the app opens them". Five test comments carry the same kind of prefix. The three name-editing tests are tagged "A7:". theEditedNamesAreSavedAfterABlankOneIsRefused covers the blank last name. aUserWithoutAPhoneSavesANewLastNameWithTheBirthDateKept covers the user registered without a phone. aUserWithoutABirthDatePicksOneAndSavesTheEdit covers the user with no birth date. The password test, thePasswordChangesAfterAMismatchedConfirmationIsRefused, is tagged "A9:". The log-out and deletion test, logOutIsConfirmedThenTheAccountIsDeleted, is tagged "A6:". A reader without the list behind these codes cannot tell what they mean.

Going by which test carries which tag, A6 seems to be the profile with its log-out and delete, A7 the profile edit, and A9 the password change. In the class comment I swap the code list for plain words: "The profile, its edit and the password change". The rest of that sentence already explains how the screens are opened. For each method comment I drop only the prefix. The sentence after each colon already says what the test checks, so those sentences stay as they are.

Another option would be to keep the codes and add the words next to them. That keeps a reference that readers still cannot look up, so I drop the codes completely. I also leave the test names and bodies alone, since this is only about documentation.

Other test files in the project probably use the same codes. They may change too, but I still need to check which ones. There is also the question of whether the codes should be kept somewhere, for example in a tracking document. That is outside this file. No new test is needed, because nothing about behaviour changes. The class should compile and run the same as before.